On the special offer screen, the buy button, the "limited" label and the "remove ads" label are not laid out as intended. The button should sit centred, the limited label should be at the bottom right, and the remove-ads label should be centred horizontally at the bottom. Instead they ignore that alignment and may be stretched or pushed by the leftover space. The screen should place these three views where the design says, with their set sizes and margins kept.

In the layout setup in SpecialOffer, the params for buyButton, limitedText and removeAdsText are built with the three-argument LinearLayout.LayoutParams constructor, passing a Gravity constant as the third argument. That argument is a float weight, not a gravity. So Gravity.CENTER, RIGHT|BOTTOM and CENTER_HORIZONTAL|BOTTOM are silently turned into large weights. The gravity field keeps its default, which is why nothing aligns, and the weights probably make these views take extra space along the parent's main axis.

The fix is to use the two-argument constructor (width, height), which leaves weight at zero, and then set the gravity field to the intended value. This keeps frameSize3/frameSize4 and wrap_content sizing, and the existing topMargin, rightMargin and bottomMargin stay as they are. I won't try to fake alignment through margins or change the parent containers. One catch still needs a look: a LinearLayout honours a child's gravity only on the cross axis, so the parents' orientation decides which part of, say, RIGHT|BOTTOM has any effect. A check should confirm that each of these params has weight 0 and the expected gravity, and a check on screen should confirm that the button is centred and the two labels sit in their bottom positions.